The membership adapter still resolves its selected and unselected product colors through a project-local color helper. Other screens are moving to the standard AndroidX resource lookup. This one should match, so color loading is consistent across the app and the old helper can eventually go.

In `MembershipAdapter`, the view holder picks a color plus three drawables depending on `selected`. When selected it uses `ereader_pay_membership_week_once` with the weekly backgrounds, and otherwise `ereader_pay_membership_month_once` with the month variants. Only the two color lookups go through `ColorUtil.getColor(rootView.getContext(), ...)`. The sibling adapters and views are switching from `ColorCompat` and `ResourceHelper` to `ContextCompat`, so this file is one of the remaining callers of a custom wrapper.

I'll replace the `util.ColorUtil` import with `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource IDs. The drawable assignments and the selected/unselected branching stay as they are. I can't confirm that `ColorUtil.getColor` had no extra behavior, such as theme handling or a fallback, so its body still needs a look before I treat this as a pure swap. A test should confirm both states still render the weekly and monthly colors. Once no callers remain, `ColorUtil` can probably be deleted.